HomeActivity carries several leftover statements that do nothing. A column index is looked up a second time and the result thrown away. Null checks on the application instance are repeated inside branches where the surrounding condition has already ruled out null. They clutter the code, trigger IDE warnings and hide the real flow. Clean them up without changing behaviour.

In the video-scanning loop, `columnIndex` is already assigned from `cursor.getColumnIndex(MediaStore.Video.VideoColumns.DATA)`. The very next statement makes the same call again and discards the result, so it has no effect. The back-press handling has the same kind of dead code in two places. The `else` branch runs only when `slideshowApplication == null || !slideshowApplication.isHomeAdLoaded` is false, which means the instance is non-null there, so the inner `if (slideshowApplication == null) return` can never fire. The same holds in `onCreate`: the block is guarded by `slideshowAppHomeDown != null && ...`, so the inner null return is unreachable. Kotlin smart-casts these `val`s after the outer checks, so the calls to `showHomeAdWithCallback` and `showHomeAd` still compile once the redundant guards are gone.

I'm deleting these statements rather than restructuring the conditions. The outer checks already express the intent, and rewriting them could change which path runs. Nothing else in this file depends on the deleted lines. A test, if any, should confirm that behaviour is unchanged: the exit dialog appears when no ad is loaded, the ad with the `BackPressCallback` is shown when one is loaded, and video scanning still reads the data column.